HorizonUI should load on a dedicated server, started with --server for Forge or NeoForge, and simply stay disabled there. Today it touches the client's game directory while it initialises, and a server has no client. It should register no config screen and set no game loader. The client path must keep working unchanged, including the config folder location. The Forge tests should cover the server case the same way the NeoForge tests do.

Constants currently sets configDir in its static initialiser from Minecraft.getInstance().gameDirectory. Any loader entry that touches Constants, even just to log that it is disabled, forces that read. On a dedicated server there is no Minecraft instance, so this probably fails with a null instance. The NeoForge test hid the problem: it constructed a Minecraft before switching FMLEnvironment to DEDICATED_SERVER, so a client always existed. I want both tests to start the game the way --server does, through Main.server with the loader name, so there is no client at all.

I could turn configDir into a lazy getter, but other code reads Constants.configDir as a field, and every call site would have to change. Instead I'll move the field into a package-private interface that Constants implements. Implementing an interface does not initialise it together with the class, so the client is only read when configDir is first used, and Constants.configDir still resolves. I'll check that nothing else in Constants' static setup needs the client. MCVersion goes through McCompat, and that still needs a look.

For Forge, the test first runs the server and asserts that the ConfigScreenFactory extension point is empty and GAME_LOADER is null. The server run leaves FMLEnvironment.dist set for the server, so I set it back to Dist.CLIENT before starting the agreed client game in the same test.